The channel-selection and dismiss-and-pop actions in the HWG004WRF settings and style screens each read a `PLACEHOLDER` static from their fragment into an unused local. This is noise that ties the actions to a meaningless field. Remove the dead reads without changing behaviour.

In `ChannelSelectAction.invoke`, when the picked channel differs from `device.getRecich()`, the code assigns `HWG004WRFSettingsFragment.PLACEHOLDER` to a local `i`. Nothing reads `i` afterwards. The method goes on to build a `HintDialog.DialogBuilder` from the fragment's app context, show the channel hint, and wire the OK button to `SetChannelAction`. `DismissAndPopAction` has the same dead read of `HWG004WRFStyleFragment.PLACEHOLDER` between `dismiss()` and `popBackStack()`. These reads only touch the fragment class statically and carry no meaning. I will delete both locals rather than rename them or put them to use, since no logic depends on the value.

The one thing that could matter is class initialization. Reading the static may force the fragment class to load. By the time these actions run, though, the fragment instance already exists, so that has already happened. Once no reads of `PLACEHOLDER` remain, the field itself may be removable, but that still needs a look in the other files. A test should check that a differing channel still shows the hint dialog with OK bound to `SetChannelAction`, that an equal channel does nothing, and that dismiss-and-pop still dismisses and then pops.